The second String argument on the ad-showing path carries different names in different places. It is `message` in `PermissionDialogListener`, `ActionHandler` and the `AppUtils.showAd`/`showAdWithDialog` helpers, and plain `str` in the Unity interstitial adapter. The value is actually the placement identifier that ends up in the interstitial request. Anyone reading these signatures or calling `showAd` is led to think it is display text for the dialog. The parameter should be named for what it is, consistently along the whole path, with no change in behavior.

Today `AppUtils.showAd` passes its String to `showAdWithDialog`. That method either calls `ActionHandler.requestPermission` when there is no dialog, or calls the delegate's `showDialog` directly with fixed values (1000L, 1, 1, true, false). `ActionHandler` forwards the same String unchanged to its delegate. In `UnityInterstitialAdapter`, both `requestPermission` and `showDialog` place that String as the second argument of a `UnityInterstitialRequest`. This happens in all three branches: the ready configured slot, the null slot, and the fallback to the configured slot. So the value is never shown to the user. It identifies the placement for the request. The names `message` and `str` hide that, and the interface name itself suggests a permission prompt.

I am only renaming the parameter, to `placementId`. I do this in the interface, both `ActionHandler` overrides, the adapter's two overrides, and the two `AppUtils` helpers. Parameter names have no effect on Java overriding, so nothing forces a particular order, but leaving any one of these behind would keep the confusion alive. I am keeping the odd `createConfig().getClass()` calls, the argument ordering noted in the comment, and the hard-coded false for cachePreload exactly as they are. They are separate concerns, and this change must not alter behavior. I am also not renaming the interface or the methods. That would spread into every caller, and it is worth a separate look at whether other implementers of `PermissionDialogListener` exist that should get the same rename.

Because nothing changes at runtime, a test only needs to confirm that the identifier passed to `showAd` or `showAdWithDialog` reaches `UnityInterstitialRequest` unchanged on each branch. That covers the no-dialog path through `ActionHandler` and the dialog path.